Adding a mobile device through POST /v10/mobile/device with no username or no mac address should be refused with an error. Afterwards the device list must still answer normally. Today nothing checks these fields before the device is built and stored. A device with neither an owner nor an identity is useless, and it risks breaking later listing or sign-in binding.

Today MobileService.addDevice hands the bean's username, device name, mac address and authorized flag straight to createDevice and then to the device controller's add. Nothing checks that an owner or a mac address is present. So an empty body, or one that names only a user, probably either stores a half-formed device or fails somewhere deeper with a less clear error. I want to reject these up front. If StringUtils.isEmpty holds for the username or the mac address, I throw an IllegalArgumentException. I check here in the service and not later in the controller, so that nothing is built or stored first. The device name stays optional, as it is now.

The test in MobileResourceTest pins this down. Posting "{}" and posting only {"username":"admin"} should each come back with errorCode "500". That code is probably how the resource layer reports a thrown exception, but I still need to confirm that mapping. Right after, GET /v10/mobile/device must still list exactly one device for admin, so a refused add leaves no trace.